The slide background element's two child fields are named after colour mapping, which is misleading. One holds the background's properties (gradient, picture or solid fill) and the other holds a style-matrix reference into the theme's format scheme. Anyone reading the background handling in SlideContentParser has to look up the field types to see what they mean. The fields should have names that say what they hold, and the parser should read the same as before. Background rendering must not change in any way.

SlideBackgroundElement has a field `colorMap` typed as BackgroundPropertiesElement and a field `colorSchemeRef` typed as StyleMatrixReference. The child-handler switch fills them for tags 495 and 496. In SlideContentParser, the background code reads `colorMap.gradientFill`, `colorMap.picFill` and `colorMap.solidFill` and passes them to the painter. It then reads `colorSchemeRef.fillStyle` and `colorSchemeRef.index` to look up an entry through ThemeColor.getFormatSchemeList. Neither name fits its type. Nothing in them is a colour map or a colour scheme, so the code reads as if it handled something it doesn't.

I'm renaming the fields to `backgroundProperties` and `backgroundReference` so they match their types and their role. I'm keeping the fields public and leaving the types as they are. Adding accessors or reorganising the element would only make a readability fix larger. The switch cases in SlideBackgroundElement, including the comment about repeated tags and ClassCastException, stay the same apart from the assignment targets. In the parser I'm only swapping identifiers. Every condition, index cast and painter call stays as it is, so behaviour should not change.

Since the fields are public, anything else in the project that reads `colorMap` or `colorSchemeRef` on this element will stop compiling. I still need to search for other users. I also need to tell them apart from unrelated fields with the same names on other classes. A compile of the whole project is the main check. For a test, I'd parse a slide whose background has a solid fill and one that uses a background style reference, and assert the resulting fill style matches what it was before the rename.